The dynamic-link callback in ActionHandler reaches directly into fields: the intro activity's tracker and the UserInfo2 singleton's static token. Those classes now expose their state through accessors and an INSTANCE object. The handler should go through that interface so it keeps compiling and storing the invite token.

In case 1 of ActionHandler, the code casts owner to ActivityIntro and reads its tracker field directly. Later, after rewriting the invite prefix to the app scheme and URL-decoding as UTF-8, it writes the result into the static UserInfo2.token, having fetched the singleton as UserInfo2.instance. That depends on ActivityIntro and UserInfo2 exposing raw fields. Those classes probably now hold this state behind a getter, a setter and an INSTANCE singleton. If so, these direct accesses no longer line up with them.

The fix is to go through the accessors: getTracker() for the logger, UserInfo2.INSTANCE for the singleton, and setToken(decode) for the decoded token. Writing through the instance keeps the token on the single shared object. The null-link early return, the decoding and the flag check stay as they are. A test should feed a pending link with the invite prefix and check that the UserInfo2 token comes back as the decoded rewards:// URL. It should also check that the tracker obtained this way is the one that logs.